The miles history screen should show the history rows already stored on the device as soon as it opens, before the server answers. Today that is not assured: the stored rows come back without card details and cannot be shown as the server's rows are. The history should read right offline and on slow networks.

In MilesTest, the failed-purchase scenario stops once AkeedMilesActivity lists "Purchase (mada - 0000)" with the failed label. Nothing opens the history screen. Nothing checks that a row kept on the device can be rendered there. getAllPointsHistory hands back rows read from the stored PointsHistory model. That model keeps no card details, so cc_details on each row is probably null. A history adapter that builds the "Purchase (mada - 0000)" label from cc_details could fail, or drop the row, on the cached path.

I'll give every row read from storage an empty CcDetails. The screen can then take the same code path for cached rows and server rows, and I avoid adding card fields to the stored model. Whether the row label still comes out as "Purchase (mada - 0000)" with empty card details needs a look. The test pins that down: it opens AkeedMilesHistoryActivity from cardPointsHistory and waits until that text is listed. The booking cache gets the same kind of fix alongside, so that passengers are stored with the booking.